The plan maker's dialogs turn stored measures (hundredths of a millimetre) into text on their own, through the dialog parameter code. Meanwhile the shared paper-size presets get their measures through a separate conversion. The paper setup dialog's width and height fields and the default text of dimension input dialogs should use the same conversion as the presets. Then a size shows as, say, "29.7", and typing it back yields exactly the stored value. The dialogs must also keep working with the renamed members of the worksheet strip and the edit strip.

Today the handler for an IC_DIMENSION input request builds `DialogManager.inputDefault` with `DialogParams.formatMeasure` on the parsed integer. The paper setup page fills `editWidth` and `editHeight` the same way from `info.values[1]` and `info.values[2]`. The paper-size presets in allmakers go through their own converter instead. Its formatter scales by three decimal places and strips trailing zeros, so 29700 becomes "29.7". Its parser goes the other way and returns Integer.MAX_VALUE for text that is not a number. Having two formatting paths for one unit invites the fields and the presets to disagree. I would rather not find out where `formatMeasure` differs; I'll route every measure-to-text step in this class through the shared converter. I'll leave `DialogParams` alone for now, though other callers of `formatMeasure` still need a look.

I could have pointed `formatMeasure` at the new converter and left this class untouched. That would keep two names for one operation, and the preset code already depends on the allmakers class directly. Calling `ValueConverter.formatValue` here keeps one source of truth. It also keeps what the fields show in line with `PaperSize.getWidth`/`getHeight`, which matters when the dialog matches typed measures against presets through `PaperSize.indexOf`.

Other edits ride along. The worksheet strip now takes sheet data through `loadSheets` instead of `setSheets`. The edit strip's text field is `pmsEdit` rather than `editField`, so the focus check in state 4 has to follow. `refreshWhatSpinners` loses its `private` modifier, probably because another class in the package now triggers it. I still need to confirm that caller keeps the -2 convention, which keeps both spinners' current selections.

Edge cases are zero and negative values and values with no fractional part. For those, `stripTrailingZeros` followed by `toPlainString` should give "0" or a plain integer, never exponent notation. `Integer.parseInt(tempString7)` can still throw on a bad string; that behaviour is unchanged. A test should pin "29.7" for 29700 and "21.59" for 21590, and plain text for zero. It should also check that `parseValue(formatValue(v))` returns `v` for the preset measures, and that a dimension request yields a matching `inputDefault`.